The language settings view model (FeatureToggleOwner) exposes its state under names that say nothing about what they hold. `viewState` is really a loading flag, `state` is the list of offered locales, `selectedStateFlow` is a LiveData and not a flow, and `settings` is the translations cache. The Compose screen and the ChangeLanguageTest read these names, so every reader has to work out what each one means. I want them renamed to describe their contents, with every caller updated to match. The behaviour of the language screen has to stay exactly as it is.

Right now FeatureToggleOwner holds three PostableLiveData fields, `viewState` (Boolean), `state` (List<RemoteLocale>) and `selectedStateFlow` (RemoteLocale), along with a constructor property `settings` of type TranslationsCacheUseCase. Both `observeState` and `onLanguageChange` pass `viewState.value = it` as the progress callback, so `viewState` is only a loading indicator. `state` gets the locale list, with the selected one marked. `selectedStateFlow` holds whichever locale ends up chosen, falling back to the last one. `settings.load(iso)` loads translations, both in `onLanguageChange` and in `selectDefaultLocale`, which reaches it through `owner`. Nothing is actually broken. The names just mislead: `selectedStateFlow` sounds like a Flow, and `settings` sounds like preferences.

I will rename the fields after what they hold: `isLoading`, `remoteLocales`, `selectedLocale` and `translationsCache`. I'm keeping the PostableLiveData types and the constructor order as they are. Wrapping the fields in StateFlow or making the backing fields private would also clean this up, but it would change how the screen observes them through `observeAsState` and how the tests read `.value`, and that goes beyond a naming cleanup. The constructor parameter names `localeRepository`, `remoteConfigSource` and `saveLangUseCase` don't match their types well either. `settings` is, like `localeRepository`, public, and it is read through `owner`, so that's the one I'm renaming now.

`translationsCache` is a public `val` that other code reads, so `selectDefaultLocale`'s `owner.settings` has to become `owner.translationsCache`. LanguageSettingsScreen reads `state` and `viewState`. While I'm there, LanguageList's parameters `z` and `function` should become `isLoading` and `onLanguageChange`, since `z` controls both whether items are enabled and whether the progress indicator shows. ChangeLanguageTest refers to `selectedStateFlow` and `state` and needs updating too. Any dependency-injection setup that builds this class by parameter name probably needs a look, and so does any other code that reads these fields.

The logic itself stays the same. The fallback to `resultLocales.last()` stays, as do the `isSelected` mapping, saving the selected locale, and emitting OnLanguageChanged. The existing tests should pin down the same things under the new names: a stored "lt" leaves the list marked as en false, lt true and the choice kept as "lt", and an unoffered "xx" falls back to "en". If those pass unchanged apart from the renames, the behaviour is intact.